On the special report detail screen, when a session expires and the app logs in again, it reloads the whole special report list instead of fetching the report the user was reading. That retry also sends the previously stored credentials rather than the token from the fresh login. After a re-login, the same report should be requested again with the new token and its own channel, and shown in the same page.

Right now the LOGIN branch in PubResourceSpecialReportDetailActivity passes the reply to handleLoginResponse, logs any JSONException, and then starts a new PubResourceListTask for GET_PUB_RESOURCE_LIST_FOR_SPECIAL_REPORT. That task gets info.title, info.author, "v1", "MIMS Publication" and null. So the detail the user asked for is dropped. The stored author value is probably the old token, and the new one arrives in responseValue. The other detail screens (clinical, news, CME, conference and others) have the same problem and get the same fix, so this screen should match them.

I'll have the LOGIN case start a ConferenceDetailTask for GET_NEWS_DETAILS. It gets info.title, responseValue, "v1", channelOf(category), category and the current view, and the reply then goes through the existing GET_NEWS_DETAILS handling. channelOf looks the id up in newsList and returns null when the topic isn't listed, so I still need to check how the task handles a null channel, and that this activity can reach that helper. The retry still runs even when parsing the login reply throws. A test should pin down that a LOGIN reply, including one whose parsing fails, sends one GET_NEWS_DETAILS request carrying the new token, the topic's channel, its id and the same view, and no list reload.